When the repository answers a package download with something other than the WAR, such as a 301 redirect after moving to https, installing a package still goes ahead and treats the reply as the package. The install should fail with a clear I/O error naming the status instead, and nothing should be installed.

In RequireService, processResponse only checks for 404, which it turns into NotFoundException. Any other status falls through. It reads the X-md5 and X-context headers and goes on to handle the body as if it were the package. A repository that has moved to https answers 301, and the redirect is not followed across protocols, so the agent probably ends up processing an empty or wrong body and may leave a broken install behind. The fix is to reject every status other than 200 right after the 404 check. I'll throw an IOException carrying the status code and getStatusMessage() so the log says what the repository answered. I'm keeping 404 as NotFoundException because callers probably depend on that exception. A narrower check, such as treating only 3xx as an error, would still let 500s and other failures through.

The test should start a local HttpServer on the loopback address that always answers 301 with a Location header. It should point the repositoryUrl and repositoryContextPath configuration at that server and assert two things: that installPackage("hello-1") throws IOException, and that Applications.getApplications() is still empty afterward.